In the PBX SMS conversation page, the message list gets no help from the page around it. A picture received on a line that is allowed to receive attachments is probably not shown as a picture, because the list cannot tell what the session's own line may receive. Tapping a failed message's status icon does not resend it. Tapping a picture or a link preview does nothing. The conversation should show received pictures when the line allows it, resend failed messages from their icon, open pictures in the viewer, and open links.

Right now the page inflates its layout, finds `smsRecyleView`, wires the swipe-to-refresh listener and installs the input bar. It never gives the list an item listener. `PbxSmsRecyleView` has a `SmsItemListener` contract: it asks for session info and reports status-icon, picture, link, file, meeting-number and context-menu events. With no listener set, every callback goes nowhere. The most visible effect concerns received MMS. The list probably decides whether to draw a received message's pictures from the session's caller-id info, and with nothing to ask it cannot know the line may receive attachments.

I'll have `PbxSmsFragment` implement `PbxSmsRecyleView.SmsItemListener` itself and register with `setSmsItemListener(this)` right after the view lookup, guarded against a null view. The fragment already implements `SwipeRefreshLayout.OnRefreshListener` and `EmojiPanelController` in the same way. It also holds `sessionId` and is the natural host for starting the viewer and opening URLs, so an anonymous class would only add indirection.

`getSessionInfo` fetches the session proto from `CmmSIPMessageManager` and reads the caller-id list. It returns an `SmsLabelItem` built from the caller id whose phone number matches the session's own number (`session.getMe().getPhoneNumber()`), compared with `TextUtils.equals`. If the session or the list is missing, or nothing matches, it returns null. That covers a brand-new conversation opened by to-numbers, which has no session yet. I still need to check that `getSessionProto` tolerates a null `sessionId` rather than throwing. The second constructor argument is `false`, and I should confirm what it means in `SmsLabelItem` before relying on it.

The remaining callbacks are simple. The status icon resends through `resendMessage(sessionId, item.getId())`, but only when both ids are non-empty. A picture tap checks that the index is within `item.getImages()` and ignores it otherwise. It collects every attachment's file id so the viewer can page through all of the message's pictures, then calls `PBXContentsViewerFragment.show` with the tapped file id and a new request code, `REQUEST_VIEW_IMAGE = 102`, placed next to `REQUEST_TRANSFER`. A link-preview tap goes to `UrlOpener.openUrl`. The page has no actions yet for long press, meeting numbers, files, the image and file context menus, or `onItemBound`, so those stay empty. `onShowContextMenu` returns false so the press is not reported as handled. The new imports are `AttachmentItem`, `SipCallerIdInfo` and `UrlOpener`, and the class comment should say that the page now handles its rows.

For tests, the MMS row test should pin down the receiving side. It will use a message with direction 2 and a from-contact, on a line whose caller id enables receiving attachments. `PbxSmsSendTest.ShadowLineMgr` gains `setIsEnableSmsReceiveAttachment(true)` next to the send flag. The row test moves to that shadow along with `PbxSmsSendTest`'s module and data-API shadows, so the caller-id list is actually available to `getSessionInfo`.

The assertion becomes that the bound row is a `PBXMessageMultipleReceiveView`, with `multiImageLayout` visible and holding at least one child. That proves the session info reaches the list. A focused check that tapping a picture starts the viewer, and that an out-of-range index does nothing, would also be worth having.